The prism module list screen does not show the in-use prism's name in its title when the list first loads. It should, unless the screen was opened from outside. Also, editing the in-use prism updates its constant in the station settings but leaves its stored name stale.

At the moment, the list-loading path fills prismList, notifies the adapter and refreshes the empty view. Nothing there sets the title. The title only changes through updateTitle when the user edits the prism whose index equals viewModel.getUsedIndex(). So on opening the screen, the header does not reflect which prism is active. In that same edit branch, StationSettings.unitConfig.prismConstant is updated and "IPsm" is sent to the device, but prismName is never written. The saved config then keeps the old name after a rename.

I'll call updateTitle after the list loads, using the name at getUsedIndex. I'll guard it two ways: with !isFromOut, since that entry mode presumably keeps its own title, and with a check that the index is within prismList.indices, so an empty list or an unset or stale index can't throw. In the edit branch I'll set prismName beside the constant, before sending to the device. Tests should check three things: the title after load, no title change when isFromOut is set or the index is out of range, and prismName after renaming the used prism.